Logger creation is spread across several home-grown wrappers: logging.LoggerFactory, app.logging.LoggerFactory, app.logging.Loggers, app.logger.LoggerFactory and wm0.LoggerFactory. Each file should get its loggers from the same shaded SLF4J LoggerFactory whose Logger type it already uses, so logging behaves consistently across the codebase.

This file, like many others, gets its factory from logging.LoggerFactory, while the Logger type in use nearby is already com.peltara.shaded.slf4j.Logger. Other files use app.logging.LoggerFactory, app.logging.Loggers, app.logger.LoggerFactory or wm0.LoggerFactory. That mix means logger creation can differ depending on which wrapper a file imports. The simplest fix is to import com.peltara.shaded.slf4j.LoggerFactory directly. I keep the class name LoggerFactory so call sites stay the same. Where Kotlin files refer to Loggers, I alias the import as Loggers rather than editing the call sites.

This only works if the wrappers expose the same static getLogger signatures as SLF4J. That is probably true, but I still need to check it, especially for the Loggers variant. Once nothing imports the old wrappers, they may be removable, and that needs a look too. A build plus a quick check that logging output still appears should confirm nothing regressed.